The game views and the loading splash send bare integers (19, 20, 1) to the host activity's handler. Readers have to look up what each number means, and the senders can silently drift apart from the handler. Each message should be identified by a named, shared value. Every screen-size variant must keep sending exactly the same message as it does now.

In this view, touching the menu button in the button panel sends what=19 to MenuMain's handler. When gamestart is 5 and indexscore has reached gbox.topscore.length, and index is not 1, the view calls setdelete() and sends what=20. Game over, gamestart 6, does the same. The 800x480, 1280x720 and 320x240 variants repeat the same literals, and LoadingView sends what=1 to Main's handler. Nothing ties these numbers to the handler's switch.

I plan to define the codes once in MData, as GAMEMENU, SCORECARD and SOUND. Every sender then refers to them, and the handlers in MenuMain and Main probably should too. That matches the existing shared-constants pattern better than putting per-view fields on each View. The values must stay exactly 19, 20 and 1 so behaviour does not change, and the comments that cite raw numbers need updating. LoadingView needs an import of com.bradatia.MData. A test should check that each trigger path still delivers the same what value to the handler.